The DNS logs screen needs a proper top bar with back, a search switch, share (export) and clear. The search field should stay hidden until the user opens it from that switch, and the status filters (All, Blocked, Threats) should show as chips. The existing logs test has to keep driving the screen end to end: listing, narrowing by status and search, exporting and clearing.

Right now the test finds its actions by pulling the "clickable" handlers from the view tree and picking the FirewallActionLambda with a given caseIndex. It assumes the search text field is already composed, so it types "news" into the single textField right after the All chip. With the reworked screen, ui/LogsScreenContent2 draws the All, Blocked and Threats chips through h1_2.b. Those probably register their handlers as "selectable" rather than "clickable". If so, click(3) for the All chip would never be found, so click has to search both sets. The search bar is now only composed while the screen's search is open, so the test must open it first through the top bar's switch.

That switch most likely just flips a local state and is not a FirewallActionLambda, so there is no caseIndex to match it by. I locate it by position instead: it sits beside the share action, caseIndex 5, so it is the clickable just before that one. This depends on the top bar's order (back, search, share, clear) and should break loudly if the order changes. I only take the index from "clickable" here, because the chips' entries must not shift it. The test should still show that the key's filter shows only the blocked query, that All lists both newest first, that opening search and typing narrows to the matching domain, and then carry on with the clear and export steps. I also note in the doc comment that the screen under test is LogsScreenContent2.